Every Robolectric test class repeats the same annotation to run under StarboxApplication. New tests can easily miss it, and a change to the application setup means editing every class. The tests should run under the app's real application by default, without each class naming it.

Right now TimingShutdownActivityTest, like many other test classes, carries @Config(application = StarboxApplication.class). It imports Config and StarboxApplication only for that annotation. The same line sits on ExhibitionActivityTest, LoginActivityTest, MessagePushServiceTest and the rest. The application choice belongs in one place. Robolectric should take it from the app's manifest or from one shared configuration. I still need to confirm which of those the project uses and that it names StarboxApplication; otherwise the tests would quietly run under a plain Application. I could add a shared base test class, but that forces every test to inherit from it for one setting, so I prefer dropping the annotation entirely.

In this file both imports become unused once the annotation goes, so they go too. In other classes I only drop StarboxApplication's import where nothing else in the class uses it. The class-level @RunWith(RobolectricTestRunner.class) stays. A test should pin that the running application is still a StarboxApplication. The existing behaviour tests for the shutdown timer, login, alarms and so on should pass unchanged, since anything in them that depends on the application's startup work would break if the default were wrong.